Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView and so on. Since findViewById is generic on the current compile SDK, these casts are redundant. They add noise and lint warnings, and they make the setup code in onCreate-style methods harder to read. The store listing screen, with its header title, four section titles and four recycler views, is one of the places to clean up. Nothing visible to users should change.

In StoreAllActivity's setup code, the header title, tv_title1 through tv_title4 and recyclerView1 through recyclerView4 are each fetched with a cast such as (TextView) or (RecyclerView) in front of findViewById. Nearby lookups like layout_part3, layout_part4 and tv_all1 through tv_all4 already skip the cast. So the file is inconsistent. The casts are leftovers from before findViewById returned a generic T inferred from the assignment target.

I want to drop the casts and let type inference supply the type. Suppressing the lint warning or leaving the code as it is would keep the clutter. Adding view binding would be a much larger change than a cleanup like this calls for. Assigning to a typed local or field, such as TextView title or the RecyclerView fields, gives the compiler the target type, so the cast it inserts is the same one the explicit cast did. The behavior stays the same: a null result is still null, and a wrong view type still fails at runtime with a ClassCastException. The one case to watch is a lookup whose result is used directly in an expression with no typed target. There the cast still matters for picking a method, but none of the lines here are like that.

The same edit belongs in the other activities and dialogs that repeat this pattern, including SYDialog, the DD* activities and WithDrawActivity. I keep each edit to removing casts only, so reviewers can check it at a glance. No new test is needed. The project compiling and the existing screens inflating and binding as before is what I need to confirm.